The `createChannel` helper returns an opaque internal type and builds its channels through two unclear internal constructors. Callers cannot treat the result as an ordinary coroutine channel without knowing those internals, and the intent of each capacity branch is hard to read. I want `createChannel` to return a standard `kotlinx.coroutines.channels.Channel<Any?>` built with the library's own factory. Each capacity and overflow combination should behave as it does today: rendezvous, conflated, buffered, unlimited, and fixed-size with a custom overflow policy. The function should also be readable and usable by any coroutine-aware caller.

Right now `createChannel(capacity, onBufferOverflow)` switches on capacity and builds either `po.c_2(...)` or `po.m_2(size, overflow)`. The names are unclear, but the pattern is clear. `po.c_2` is used whenever the policy is SUSPEND and the capacity is not -1, or the capacity is `Int.MAX_VALUE`, and takes a single capacity value. For -2 that value is `po.f_2.b`, which is probably the default buffered size. `po.m_2` takes a size and an overflow policy. It is used for -1 with DROP_OLDEST, and for 0 and -2 with size 1 when the policy is not SUSPEND. The function's declared return type is `po.c_2`, so callers see an internal type instead of a channel interface.

I want every branch to call the public `Channel<Any?>(...)` factory and to return `Channel<Any?>`. For -2 with SUSPEND I use `Channel.BUFFERED`, which matches the buffered intent. With any other policy I keep the existing choice of capacity 1 plus that policy. For -1 I keep the guard that throws `IllegalArgumentException` for a non-SUSPEND policy, then build `Channel(1, DROP_OLDEST)`. That is the conflated behaviour the comment describes. The 0 case keeps its rendezvous `Channel(0)` for SUSPEND and `Channel(1, policy)` otherwise, and I reword its comment to match. `Int.MAX_VALUE` still ignores the policy. The else branch passes capacity through, with or without the policy.

I could pass the raw capacity and policy straight to `Channel(capacity, onBufferOverflow)` and let the library decide. I'm not doing that here, because the library's own handling of -1 and -2 with a custom policy may differ from the explicit mapping. Keeping the branches spelled out is the smallest behaviour-preserving step. It also keeps the existing guard message unchanged.

Call sites of `createChannel` need a look. Any that relied on `po.c_2`-specific members, or cast to it, must switch to the `Channel` interface. Other files are changing as well, probably for that reason. Tests should pin down the following cases:
- SUSPEND with capacity 0 is a rendezvous.
- -1 keeps only the latest element.
- -1 with DROP_LATEST throws.
- 0 or -2 with DROP_OLDEST holds one element and drops older ones.
- A positive capacity with DROP_LATEST keeps the first N elements.
- `Int.MAX_VALUE` accepts many sends without suspending.